The Menu's "Vidéos" entry opens a list of the last contents. Like a keyword's list, it shows a star in its toolbar, but it has no keyword to follow. Tapping that star must not crash the app or take the user away from the list. We have no test for this case. We need one so that the list stays on screen after the tap, now and after later changes.

The existing test for the list fragment with a toolbar only covers a keyword's list opened from a block title on the front page. It checks that the contents come newest first and that the next page is requested. The other kind of list, the last contents opened from the Menu, also goes through ContentListWithToolbarFragment and shows the right toolbar button. The follow action behind that star probably expects a keyword, and this list has none. So the risk is that a tap falls through to code that needs one and crashes, or navigates somewhere odd. I still need to look at how the fragment handles a missing keyword. Whatever guard exists or is added, the behaviour the user sees is what matters.

I will reach the screen the way a user does. I select the menu item on the BottomNavigationView with id bottom_navigation, then tap "Vidéos". This is better than building the fragment by hand, because it goes through the real navigation and argument setup. Then I click toolbar_right_button on the shown fragment's view and assert that ContentListWithToolbarFragment is still the fragment shown. The check does not tie itself to any particular follow state. I will also widen the class comment to mention this second case.